Every caller that needs to know whether the interstitial ad is ready reaches into the ad object's internal field `adh`, and some callers use bare literals such as -1. That leaks internals across the click, exit and close paths and the tests. The check should be made on the interstitial itself and the code should read clearly. Behaviour must stay exactly as it is.

In PlaylistClickListener.onClick the ad counter is bumped with a spelled-out addition. When an ad is due, a listener is attached before show(). The readiness check then goes through AdManager.getInterstitialAd().adh.isLoaded(). A click is dropped when the adapter position equals -1. MainActivity, DetailActivity, YoutubeActivity and several tests use the same `adh` path. So the fix is to ask the interstitial directly with isLoaded() at every call site together. Leaving any site behind would break the build, or keep it coupled to the inner field. The interstitial class probably needs a delegating isLoaded() method first, and I should confirm that against its source.

While I'm here, I'll write the counter bump as ++ and compare against RecyclerView.NO_POSITION instead of -1. Both are pure readability changes. I need to make sure the comparison stays !=, so only valid positions open a playlist. The ad-due branching must not move either. The listener is still set before show(), and an unloaded ad still opens the playlist at once. The existing tests should pin the results. With adCounter at 2 a click shows the ad and leaves the counter at 3. When no ad is due the interstitial stays loaded. Exiting shows a loaded ad, then the exit status is 1.